The business home tab's toolbar and navigation code is out of step with the rest of the app. It still uses the old toolbar builder calls, an unclear `v()` accessor and the old `openMenu()` entry on `HomeActivityBase`, and it opens the business list and category picker through builders that no longer match the current screens. It should use the same toolbar, activity and navigation conventions as the community, deals and ads tabs, so it builds cleanly and behaves the same.

Right now `setupToolbar` chains `menuIcon`, `radarIcon`, `searchIcon` and `categoryIcon`. The menu click checks `v()` against `HomeActivityBase` and calls `openMenu()`. Search goes through `BusinessListInjector` with category id "0", and the category button goes through `CategoryMenuInjector`. The item click builds the business list with `categoryId` and `categoryName`. The other tab fragments are moving to `setLeftIcon`/`setRightIcon`, `getActivity()` and `closeDrawerOrBack()`, so this screen has to follow or it drifts apart. I'll map the menu icon to the left slot and the category icon to the right slot. `radarIcon` and `searchIcon` stay as they are, since `searchIcon` is still used elsewhere. Navigation moves to `FindBusinessFragmentWithArgs` with `withCategoryIds`/`withTitle` and to `CategorySelectFragmentInjected`. I'm doing straight substitutions instead of reworking the listener, to keep behaviour stable.

For edge cases: `getActivity()` can return null after the fragment detaches, and the `instanceof` check already treats that as a no-op. The "0" sentinel for search must survive the rename. The null-category guard in the item click stays. I still need to check whether `closeDrawerOrBack()` opens the drawer when it is closed, the way `openMenu()` did; if it doesn't, the menu button changes meaning. A test should cover these points. The menu click on a `HomeActivityBase` host should reach the drawer call. Search should pass "0" as the category. An item tap should pass the category's id and its name as the title, and a null entry should navigate nowhere.